The keyboard controller and the shared key-style class refer to their layout enums through short, unclear type names. Readers cannot tell from a field or parameter whether it holds a keyboard type, a key type, a highlight style or a bubble position, which makes the code hard to review and maintain. The types should carry descriptive names that say what they represent, and every use in the controller, the style class and their callers should follow. Behaviour must not change: the same enum constants, the same conversions from layout config values, and the same public fields and methods.

Right now the controller imports five opaque types. From the layout package it uses `m_2` for `layoutType`, `i_2` for key types on char keys and action keys, `g_2` for the `Highlight`/`Normal` style in `setHighlighted`, and `b_2` for the bubble position set from `metric.style`. From the keys package it uses `f_2` for `keyStyleConfig.keyType` inside the loop that builds keys. The constants read clearly (`LETTER`, `FERRY_LETTER`, `DIGIT`, `SYMBOL`, `DELETE`, `CAPSLOCK`, `DONE`, `SPACE`, `SWITCH`), but the type names do not. You have to open each enum to learn what a field holds, and the public signature of `updateActionKeys` tells callers nothing about its first parameter.

The fix is a rename. I give the four layout types names that match their roles: the keyboard type, the key type, the key style and the bubble position. The keys-package enum is also a key type, so it gets the same simple name in its own package. The static factories keep their names, including `fromLayoutKeyboaredType`, `fromLayoutKeyType` and `fromLayoutBubblePosition`. Correcting the spelling of the first one would widen the change beyond a pure rename and touch callers I don't need to touch.

That leaves two types with the same simple name, and Java cannot import both. I could give the keys one a different name, but both really describe a key's type, each from its own layer, and a made-up distinction would be worse than the clash. So I import the layout `KeyType`, which is used far more: in fields, the `getLabel` switch, `updateActionKeys`, the action-key text setup and the conversion in key setup. In the key-building loop I write the keys one fully qualified. That loop is the only place the controller touches it. It gets verbose there, with four comparisons in the outer condition and three more in the inner branches, but it is unambiguous. I have to check every `keyType` reference in that loop so that none ends up pointing at the layout enum by mistake, since both enums share constant names like `LETTER` and `DIGIT`.

The enums' own semantics must not change. In `setHighlighted` the early-exit logic compares against `Highlight` and `Normal` and falls back to `Normal` when `z` is false. The `SWITCH` rule in `updateActionKeys` still matches only when `maxLines` is 0. The switch in `getLabel` still relies on enum constants resolving against the declared type of `charKey.keyType`. That works as long as `CharKey`'s field is also moved to the layout `KeyType`, which still needs a look.

Beyond this file, `KeyboardStyle` declares `keyType`, `fontStyle` and `border` with the old types, so those switch to the layout key type, key style and bubble position, and the `fontStyle` default becomes the new `Normal`. `Key2`, `CharKey`, `ActionKey` and the key-style config probably declare fields of these types too. Anything that calls `updateActionKeys` or reads `layoutType` must be updated, and the enum files themselves need renaming along with their package references. The HKE plugin's model field renames happen alongside this, but they are independent and I won't mix them into the keyboard logic.

A test should pin down that nothing behaves differently. After building from a config, the controller should produce the same count of char keys for letters, digits and symbols, and a ferry letter should count as a letter. `setHighlighted` should flip between `Highlight` and `Normal` and leave a key alone when it is already in the requested state. `updateActionKeys` with `SWITCH` should update only keys whose `maxLines` is 0. Beyond those checks, a clean compile across all callers is the main proof for a rename like this.